The menu handler in the view activity matches menu items against raw numeric resource IDs. The hint, back, category and close items therefore break whenever resources are regenerated and get new IDs. Menu handling should keep working across rebuilds and be readable.

The switch in the menu selection handler compares getItemId() against hardcoded integers such as 2131296851 and 2131296852. Those numbers are whatever the resource compiler assigned in one build. As soon as a menu item or another resource is added or reordered, the values shift. Then the back, category-delete and close branches silently stop matching, or match the wrong item. Using the generated R.id constants ties each case to the item's name, so it follows the resource table automatically.

For that, the menu XML has to declare ids named deletemenu_hint, deletemenu_back, deletemenu_categories and deletemenu_close. I still need to check that it does, and add or rename them if not. In an application module R.id values are final, so they stay valid as case labels. In a library module they would not be, and I'd need if/else instead. A test should select each item and check that back and close finish the screen, the hint does nothing, and categories opens the BMCAT delete list.